In the project filter list, tapping a project should leave only that row selected. Today, other rows that share its projectId stay selected too, so the filter can show several picks at once. Rows should also inflate through the standard Android inflater.

When a row is tapped, the click handler loops over the full projectItems list, including rows hidden by the current query. It clears `selected` on every item whose projectId differs from the tapped one. Any row that shares the tapped projectId stays selected, which breaks single selection. I will compare on `id` instead, so each row stands alone. This only gives true single selection if `id` is unique per row, and that is worth confirming. The comment above the loop still talks about projectId and probably needs rewording.

onCreateViewHolder calls UiHelpers.inflateLayout with an unclear "parent" string argument. I will use LayoutInflater.from(parent.context) with attachToRoot false, which is the plain path used elsewhere.

A test should tap one of two rows that share a projectId and check that only the tapped row stays selected, including any row filtered out of view.